When a page links to another page through a fragment (like deep.html#s(1)) before any plain link to it, the checker's entry for the target page does not record the linking page as its referrer. The referrer list should name the page that linked it, whatever the order of the links, so users can trace where each address came from.

In LinkTableModel, a link whose href has a ref gets "#" + ref stripped from its string. The entry is then rebuilt as a new LinkEntry with a null context. The page that held the link is dropped at that point. If the fragment link is the first link to reach a target, the entry for that target starts with no referrer, or probably with a null one. A later plain link to the same address may still add page.html, but the list can end up wrong. The fix is to pass the existing context into the rebuilt LinkEntry instead of null. The URL string is already absolute, so the context only supplies the referrer. I also update the comment so it no longer says the context is null.

The current test lists deep.html before deep.html#s(1) on page.html, so the fragment path never creates the entry and the bug stays hidden. I put the anchored link ahead of the plain one. Then I assert that the referrer list of deep.html is exactly one element, base + page.html. That pins down that the referrer is recorded, with no null entry and no duplicate. The existing counts in the stats label should still hold.